Several classes (UrlGenerator, LiveShareInfoVO, ShareLotteryAssist, and the share classes ShareFrom, ShareListener, ShareUrlParamsModel and FragmentShareActivity) now live in different packages. This live-notice presenter still imports them from their old com.netease.yanxuan locations, so it no longer compiles. It needs to point at the current packages so the build works again and live-notice sharing keeps behaving the same.

Right now this presenter imports UrlGenerator from com.netease.yanxuan.http, LiveShareInfoVO and ShareLotteryAssist from com.netease.yanxuan.module.live.model, and the share types from com.netease.yanxuan.share. Those classes have moved. UrlGenerator, the two live models and the share classes ShareFrom, ShareListener and ShareUrlParamsModel are now under com.netease.talnolor. FragmentShareActivity went somewhere else again, to com.netease.yanxuan.common.yanxuan.util.share.view. Other presenters and fragments that use sharing are getting the same import edits, so I follow that mapping exactly and do not guess a target for each class.

The fix touches only imports. I leave R, BasePresenter, LiveIndexVO and LiveNoticeView where they are, since they have not moved, and the class body stays untouched. I could add a compatibility layer at the old package names, but that keeps two paths to maintain, which is why I go with direct imports. The main risk is picking the wrong destination for FragmentShareActivity, since it breaks the otherwise uniform talnolor pattern. A clean compile is the real test, plus a quick check that sharing from the live notice still opens the share sheet.